Across several views and use cases, values that are already Int are still being converted with .toInt() before use, for example the page header's background colour and its breadcrumb link colour. These calls do nothing and clutter the code. Remove the redundant conversions without changing any behaviour.

In PageHeaderView, setBackgroundColor receives pageHeaderBackgroundColor.toInt(), and the breadcrumb content gets linkColor = accentColor.toInt(), where accentColor comes from themeAttributeColorFor(R.attr.colorAccent). If both values are already Int, which the sibling edits suggest, then .toInt() is an identity call. It only makes a reader wonder whether some narrowing from Long or Float is happening. Dropping it states the intent directly. I keep the Int types and remove the calls rather than loosening parameter types.

The same clean-up applies elsewhere. SavedItemView and BodyLoadingView pass their padding values through .toInt() before setPadding. The error-code handling in OAuthUseCase and SignUpUseCase converts an error code that is already Int. SpaceListViewHolder converts total for getQuantityString. The one thing I must confirm is that every value really is Int, because if one were Long or Float, dropping the conversion would fail to compile where an Int parameter receives it, but the put into the Map<String, Any> would silently store a non-Int under error_code. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that error_code is still stored as an Int.